Exporting a report to Excel goes wrong when the report's source table name contains the user's area placeholder, such as RPT_TRAN_$AREA_NO$. The main query uses the area-resolved table, but the user's filter conditions, for example on customer name, still point at the raw placeholder name. The export should apply those filters against the resolved table and return only the matching rows.

In ReportExport, the export reads the table name out of the W_LST-style from clause and resolves it with fomartFromData, then stores the substituted name as mainTable in colTabMap. Before that, it saves the raw name in tableName, and each filter column in colcondlist is mapped to that raw name. The existing comment admits this mismatch. So SunrptUtil.createQueryFilterParaMap builds the filter conditions against a table name that still holds $AREA_NO$. That name probably matches nothing in the query, so the filter is lost or the SQL breaks. The simplest fix is to drop tableName and map the filter columns to the same substituted tabsql. When there is no placeholder, both names are the same, so ordinary reports should behave as before.

For the test, I copy RPT_TRAN_DTL into RPT_TRAN_0001, set the report's TABSQL to RPT_TRAN_$AREA_NO$, and export with CUSTNA = 李. The test checks that the only row besides the header is 李四 with org 0001.